The explosion particles for popped bubbles and the falling bubbles appear at the wrong spots. They drift vertically away from the board cells, and on some rows they sit half a cell off sideways. The effects should start exactly where the bubbles were so the animations look right.

In the popping and falling branches, the screen position is computed from the row and column stored in board.poppedCells and board.fallenCells. The row is multiplied by 18 plus 32 for Y. The X half-cell shift of 9 is chosen by whether the row index alone is even. The board probably lays out rows with a 16-pixel vertical step, since hex-packed bubbles overlap vertically. It also tracks a board.rowParity that flips which rows are indented, presumably when the ceiling drops. So these effects drift downward more with each row, and after a parity flip every row is offset the wrong way.

I'll switch the Y step to 16 and decide the indent on (row + board.rowParity) % 2. Both effect loops get the same change. The bubble-drawing code elsewhere should already use this mapping, and that still needs checking. A shared helper would be cleaner, but matching the existing inline style keeps this small. A test should check effect coordinates against the drawn bubble position for an odd row, with rowParity both 0 and 1.